The main activity keeps two public fields, `preferences` and `prefs`, that both refer to the same "camera" SharedPreferences. Listeners use one name or the other without any pattern. If one field is reassigned, the two can drift apart, and readers have to wonder whether they differ. Keep a single field for the camera preferences and make every listener use it, with no change in behaviour.

Right now `MainActivity.onCreate` sets `preferences` from `getSharedPreferences("camera", MODE_PRIVATE)` and then aliases it with `prefs = preferences`. `VideoModeClickListener` goes further: before starting the video-capture intent, it reassigns `activity.prefs` to a fresh "camera" instance and writes `video_change_time` through it. If no video app is installed, it removes that key in the catch block. Since `getSharedPreferences` hands back the one instance it keeps for a given name, the reassignment leaves the two fields as the same reference. Both still point at the same named file, so reads agree in practice, but the duplication is confusing. The comment even claims that later reads use "this instance".

I'll drop `prefs` from `MainActivity` and point every user at `preferences`. That covers `VideoModeClickListener`, the `landscape` and `save` reads and the editor in `ShutterDragListener`, and probably other listeners I still need to check, because any leftover reference will stop compiling. Keeping `prefs` as the single name would also work, but `preferences` is what `onCreate` itself uses. In this listener I'll keep the reassignment and its comment, renamed, so behaviour stays identical. A test should confirm that `video_change_time` is written before the intent starts and removed when no app handles it.